The loop variable and locals in the portal list command are misleadingly named: the message being built is called `portal`, and each portal name is called `portals`. The same plural-for-singular naming appears in the move listener. The names should say what they hold, and behaviour must stay identical.

In the list branch of PortalCommand, the string being built is called `portal`, though it holds the whole chat message. The loop variable is `portals`, though it is a single key from `Main.getPlugin().portals`. A reader could easily take either for a Portal object or for the map itself. I am renaming them to `message` and `name`. The header text, the "§b, §f" separator after every name (the last one included), the header-only output when no portals exist, and the permission check all stay exactly as they are. This is purely a readability change.

The same `for (String portals : ...)` pattern appears in PlayerMoveListener, so I am applying the same naming there. That includes `locs` becoming `loc` and the vague `onPM` handler becoming `showGlass`. No output should change, so a test needs to confirm that the list command's message and the move listener's behaviour are identical before and after.